The listeners that close the login screen or dismiss the keyboard pass bare integers to Android APIs: a literal 2 for keyboard-hide flags and 0 as the activity result. These should read as their named Android meanings, so readers can tell what each call does without looking up the framework values.

In CloseActivityClickListener the click handler hides the soft keyboard with hideSoftInputFromWindow, passing a local int flags set to 2. It then calls setResult(0), or setResult(0, intent) when the launching intent has extras, and finishes. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Activity.RESULT_CANCELED. I want to swap in those names and drop the throwaway local. That needs a new import of android.app.Activity. Since the constants are compile-time values, behaviour stays identical: the try/catch that swallows exceptions, the extras check, and finish() are all left alone.

The same magic 2 appears in LoginSubmitClickListener and InputHideTouchListener, so I fix those too. CommentMeReplyClickListener has toggleSoftInput(1, 2) and a scroll by 2147483647. Those become SHOW_IMPLICIT, HIDE_NOT_ALWAYS and Integer.MAX_VALUE. Other listeners probably repeat the pattern and still need a look. No behaviour changes, so there is nothing new to test beyond checking that closing still reports a cancelled result with or without extras.